In the expandable tree list, rows that scroll out and back in sometimes look or behave wrong. A level-1 child with no children can keep bottom padding meant for the last child of a group. A level-1 row with children can keep a stale background. Group rows can keep click handlers from a previous use, so a tap does the wrong thing. Recycled rows should look and act only according to their current data.

In getChildView, the early return for a level-1 child with no children clears flChild and attaches a click listener, but it never resets the row padding. The later code path says, in its own comment, that rows other than the last child are reset to 0 because a recycled view may still carry the bottom padding. The early return skips that reset, so I add a zero padding there. Leaf rows get a click listener, and rows with children may also inherit a leaf row's background from the earlier binding. So before building the subtree I call changeBgResource for llContainer at level 1 with false, to restore the default look.

In getGroupView the two branches put clicks on different views. The leaf branch adds a listener to rlGroupContainer, and the expandable branch relies on the list's own group click. A recycled view can still carry the other branch's state. So in the leaf branch I clear the listener on convertView and make it not clickable. In the other branch I clear rlGroupContainer's listener and its clickable flag, so expansion still works through the list. A test should bind one view as a leaf and then as a parent, in both directions, and check padding, background and click behaviour.